The space game code has a few rough spots worth tidying. Player.limitSpeed normalises the acceleration using the outer `player` field rather than the object it is called on, so it is only correct while exactly one Player exists. There is also a stray semicolon after a method body, and an unneeded Graphics2D cast in Entity.draw. Clean these up without changing gameplay.

In limitSpeed, the norm comes from player.ax and player.ay, which read the enclosing SpaceGame's field. A comment already says this only works because the single Player happens to be that instance. I am switching it to the object's own ax and ay. For the current game that gives the same value, but it stops a second Player, or a call made before the outer field is assigned, from normalising with someone else's acceleration. The line's indentation is also off, so I am fixing it to match the block. The diagonal case stays the same: holding two arrows should still give 1/sqrt(2) per axis. Zero acceleration stays guarded by the norm > 0.0 check.

In Entity.draw, the cast to Graphics2D does nothing, because Graphics already has drawImage with the same arguments. Calling it directly lets me drop the Graphics2D import. The semicolon after the closing brace of the method inside the anonymous class is just an empty member, so I am removing it. A test should check that a Player whose ax and ay are both 1.0 ends up with a unit-length acceleration, using its own fields.